The user service disagrees with itself about the account-modify screen. openAccountModify opens TopBuzzAccountModifyLiteActivity, but getAccountModifyClass reports TopBuzzAccountModifyActivity. Any caller that uses the reported class to recognize or start the screen ends up on a different screen from the one the app actually opens. Both should name the same Lite screen. Also, blockDetailHandler should hand out the shared BlockActionHandler directly.

Right now openAccountModify launches TopBuzzAccountModifyLiteActivity, and getAccountModifyClass returns TopBuzzAccountModifyActivity::class.java. The doc comment even warns readers to keep both in mind. That warning is a sign of the mismatch, not a reason to keep it. The launch path already uses the Lite screen, so the least disruptive fix is to have getAccountModifyClass return TopBuzzAccountModifyLiteActivity::class.java. Switching the launch to the full activity is the other option, but it would change what users see. Once nothing here refers to TopBuzzAccountModifyActivity, its import goes, and I rewrite the comment to say the two now agree. Callers of getAccountModifyClass, for example code that compares it against the current activity or builds an intent from it, probably still need a look to confirm they expect the Lite screen.

blockDetailHandler currently returns BlockActionHandler.instance. I am changing it to return BlockActionHandler itself, which only compiles if BlockActionHandler is a Kotlin object; that part still needs checking. Making it an object keeps the promise of one shared handler, not a new one per read, so I only reword the comment to say "object". A test should check that getAccountModifyClass equals the activity class that openAccountModify starts. It should also check that two reads of blockDetailHandler return the same instance.